HomeSectionContent calls composer methods and a card-border composable through opaque names such as OooOoO0, OooO0o0 and OooOO0_2.OooO00o. That makes the skip logic and layout hard to read and maintain. It should use the readable Compose names that sibling composables in the project are moving to.

Right now the body of HomeSectionContent masks `changed` with 0b1010001 and compares the result to 0b0010000. When that matches and composer.OooOoO0() is true, it calls composer.OooO0o0(). Otherwise it builds 12 dp top and 24 dp bottom padding and passes it, a null argument and the content lambda to app.layout.constraints.OooOO0_2.OooO00o. From how the sibling files are being converted, OooOoO0 is the skipping check and OooO0o0 is skipToGroupEnd. So I'll rename those to composer.skipping and composer.skipToGroupEnd(), and call the card helper as app.layout.constraints.CardBorder.

This is a naming change only. The mask, the expected value, the padding values and the argument order stay exactly as they are, so behaviour should not change. The renamed helper has to exist with the same parameter list, and that still needs a check in the constraints package. A test should confirm the skip branch still fires only for that exact bit pattern while skipping, and that the padded card content renders unchanged.